The comment reply list fragment compares request and rating results against bare numbers such as 0 and -14. This makes the code hard to read and easy to get wrong. The comparisons should use the project's named result codes, as the other fragments are being changed to do.

In CMCommentRepalyListFragment, the reply-finished callback treats any Result other than 0 as a network error and otherwise increments mReplay. The rating callback shows the like state on 0, shows the duplicate-rating toast on -14, and shows a network error for everything else. Nobody reading this can tell what 0 and -14 mean without hunting down the result definitions. The same literals are spread across the other fragments too, so fixing them in one place doesn't help.

I'll replace the literals with IMCommon.TResult.ESuccess and IMCommon.TResult.EDuplicaterating. That keeps all the meaning in one definition and matches how CMCommentFragment and CMCourseWareFragment are being updated. Behaviour must not change, so I still need to confirm that ESuccess is 0 and EDuplicaterating is -14. The branch order and the fallback network-error toast stay exactly as they are. A test should check that both the success and duplicate branches still fire for those codes, and that any other code still shows the network error.